When the UStVA PDF generation fails with an unexpected exception, such as a layout query that cannot be run or a save that fails, the error disappears without a trace. The open edit is cancelled, but nobody learns why. The cause should be reported on standard error so failures can be diagnosed.

In both edit paths of UStVaPDF, the handler for CantBeginEditException prints a stack trace to System.err. The generic Exception handler only checks editor.isActive() and calls endEditCancel(). Its comment says it catches InvalidQueryException from the layout search and a failing save. So the most likely real failures are exactly the ones that leave no message or stack trace. The fix is to report the exception before cleanup, in both handlers. I'll use the class's existing log helper with e.getMessage(), the exception itself and System.err, rather than a bare printStackTrace. That keeps the output consistent with how the class probably reports elsewhere, but I still need to confirm that log takes (String, Throwable, PrintStream).

Logging has to come before the cancel, and it must not throw. getMessage() can be null, so I need to check that log tolerates a null message. The cancel behaviour itself stays as it is. I'll update the comment in the first handler to mention the logging. A test would force the save to fail and assert that System.err contains the cause and that the editor is no longer active.